The report list screens look up their layouts and views through separate holder classes such as LayoutRes and IdRes instead of the standard generated R class. They should use R.layout and R.id directly, so resources resolve the same way across the app.

In onCreate, NPCreditReportList currently sets its content view from LayoutRes.activity_ipcreditrptlist_layout. It finds its RecyclerView through IdRes.list_creditReport. The sibling report screens do the same thing through LayoutRes, IdRes, StringRes and ColorRes, and some qualify these with com.nornenix. These holders duplicate what R already provides. Their values probably have to stay in step with the generated ids by hand, and that is fragile. I'm moving every screen to R.layout and R.id instead of keeping the holders, because R is what the build generates. It is also what other code here already uses, for example R.drawable.icnp_bank.

For this file, the only changes are the setContentView argument and the findViewById argument. The colour parsing, the session list and the adapter setup stay as they are. The parseColor call still throws if the session value is not a valid colour, and I'm not addressing that here. The other report activities get the same swap. NPSelfBank changes its error icon from ColorRes.nperror to R.drawable.nperror, and I need to confirm that drawable exists. Once nothing references the holder classes, they can probably go. A test should open the screen and check that list_creditReport resolves to a non-null RecyclerView and that it shows the session transactions.